When the title/trailer skip settings dialog opens, it does not reliably show the saved skip times for the current item or series, or the current playback position. It can show leftover edits from an earlier opening. Each time it opens, it should start from the saved configuration and show up-to-date values, so the user edits the right settings.

The show listener in the dialog currently pauses playback and registers the dialog as the seek listener. Nothing there resets `config` or refreshes the skip-info and played-duration views. Because `shouldKeepBinding()` returns true, the view state survives between openings. A reopened dialog probably shows stale values or an edit that was never confirmed. I want a single routine that runs on every show. It should copy `savedConfig`, so editing never mutates the saved object before confirmation. If nothing is saved, it should fall back to a fresh `PlayConfig` keyed on the playing episode's `parentGUID` with zero skip times. It then calls `updateSkipInfo` with that config and `updatePlayedDuration` with the seek controller's current position.

There are edge cases. With no player or no seek controller, the position goes through `AppContextHolder.orZero`, so the duration warnings stay off. If `playInfo` is null, the fallback config has a null GUID, and the confirm path probably needs a check for that. The routine is public, so callers elsewhere may use it. Tests should show that cancelling an edit and reopening restores the saved values, and that with no saved config the dialog shows zeros.